Several spots in FastScroller's drag-to-scroll math carry explicit float casts on expressions that probably already evaluate to float. They add noise and suggest a conversion that isn't happening. The wanted outcome is the same arithmetic without the redundant casts, so the code reads plainly and the scroll-delta and drag-clamping behaviour stays exactly as it is.

Two methods compute a scroll delta using the same two lines. They take the total offset as scrollRange minus host.getExtent(), then set scrollbarScale to the float-cast difference between newScrollbarOffset and startScrollbarOffset, divided by scrollbarRange. In the two drag paths, y is clamped with Math.max(range[0], Math.min(range[1], y)) and that result is also cast to float. Since y is a float, Math.min of an int and a float already returns a float, and so does the outer Math.max. The cast in those two assignments therefore changes nothing. For scrollbarScale I need to confirm the declared types of newScrollbarOffset, startScrollbarOffset and scrollbarRange before touching it. If any of them is a float, the subtraction or the division is already done in floating point and the cast is redundant. If all three were ints, dropping the cast would turn this into integer division, and the scale would silently truncate to zero for most drags.

Assuming the types check out, I am deleting the casts only and leaving the clamping, the (int) truncation of the delta and the offset-range handling alone. Simplifying the arithmetic further could shift rounding. A test should pin down that a partial thumb drag still yields a proportional, non-zero delta from both delta methods, and that y past either end of getDragRange() is clamped to range[0] or range[1].